The showing-length section still calls the shared Zenribex components with their old parameter names. The section component uses `name`, the dropdown row uses `label`/`selection`, and the switch row uses `isChecked`. These calls need to match the renamed component APIs so the screen compiles and stays consistent with the other showing screens.

Right now `ShowingLengthSection` builds a `ZenribexSection` from `name`. Inside it there is a `ZenribexExposedDropDownRow` that takes `label` and `selection`, and a `ZenribexSwitchRow` that takes `isChecked`. The shared components are getting more uniform parameter names. Other call sites are moving the same way: `ZenribexSection` takes `title`, dropdowns take `title` and `selectedOption`, and radio rows take `selected`. So this call site has to follow: `title` for the section, `title` plus `selectedOption` for the dropdown, and `checked` for the switch. The values passed stay the same. `options`, `onOptionSelected`, `labelWeight`, `onCheckedChange` and the modifiers are left untouched.

This is only a rename at the call site, so nothing changes at runtime. I am not adding compatibility overloads that keep the old names, because that would leave two ways to call each component. It still needs checking that the final signatures of `ZenribexExposedDropDownRow` and `ZenribexSwitchRow` really use these names. A compile of the module is the main check. An existing UI or screenshot test of this section should still render the same length dropdown and overlap switch.